Tapping a push notification while the main tab host is already open is supposed to take the user to the section the message's type names: the money page, the creation tools, or the episodes page. A message that arrives while the host is in front should also flag new activity on the Your podcast tab. Nothing checks this today, so a regression in routing to an already-running host, or in the badge, would go unnoticed. I want a test that covers these cases the way a real notification tap delivers them.

MainActivityTest already builds MainActivity with Robolectric. It checks which tab is visible through assertShown, which looks up each tab's fragment by its "main_tab_" tag. What it does not cover is the warm path, where the activity is already running and a notification tap reaches it through a new intent. That path is probably handled separately from a cold launch, so it is the one worth pinning down.

I could hand-build an Intent with whatever extras I expect MainActivity to read, but that would only test my assumptions about those extras. Instead I let NotificationHelper.handleData post a real notification for a given deeplinkType, take its contentIntent from the shadow NotificationManager, and hand the saved intent to screen.newIntent. A small tap helper does this. It calls cancelAll first so that getAllNotifications().get(0) is always the notification just posted, then idles the main looper so the posting completes. This way the test breaks if what the notification holds and what the activity reads ever drift apart.

The money page only exists for a show that takes sponsorships. So I stub "/v3/sponsor/11/campaigns" on LocalApi with an empty adCampaigns list. I write a user with id "7" to Realm through RealmManager, with station 11 accepting sponsorships and a MoneyStatus with Stripe connected. Without that setup the profile pager would probably have fewer pages, and "setupMonetization" would have nowhere to land. After setup the host starts on TOOLS, and I assert profileTabBadge is GONE at that point, so its later VISIBLE state can only come from the message that arrived while the activity was in front.

The sequence is meant to catch stale state. First "setupMonetization" should show PROFILE with a view_pager of 3 pages, current item 1, and the badge visible. Then "createEpisode" should switch back to TOOLS with a CreationToolsFragment among that tab's child fragments. That needs getTabFragment to be callable from the test, which I still need to check. Finally "verifyEmail" should return to PROFILE at item 0. Because the pager was left at 1, this proves the episodes page is chosen on purpose and is not just the default. I keep the same pages reference across steps, assuming the profile fragment is reused rather than recreated. If that assumption is wrong, the last assertion will show it.

The test cleans up by pausing, stopping and destroying the controller inside the try-with-resources on LocalApi, so the stub server closes afterwards. No production code needs to change for this. If any assertion fails, that points to a real routing or badge gap to fix separately, not to something the test should work around.